Our compose callbacks, draw commands and coroutine resumers currently return or pass `Unit.INSTANCE`. We are moving the codebase to a single project-wide unit singleton. Until every call site uses it, callers that compare results by identity can disagree about which "no value" object came back.

In CompositeRenderer, `invoke` switches on a kind value. Case 0 draws content, case 1 renders with a theme cast from `this.data`, and the default case calls `SimUtilsKt.NumberStepperRow` with `this.height | 1` converted to changed flags. Every branch ends by returning `Unit.INSTANCE`. The same pattern shows up in many sibling classes, such as ContentBox, ConditionalCall and ChannelCallback. It also appears where the value is passed rather than returned, in ResumeWithUnit's `continuation.resume` and ObjectPool's waiter loop. Some classes instead hold it in a local, as in ByteStream, PresetValueAction and CallbackHandler. I want all of these to use `UnitValue.INSTANCE`.

I am swapping the reference everywhere rather than adding an adapter or mapping one value to the other. Keeping both singletons alive would leave identity checks ambiguous. In this file, only the three return statements change, and the branching, skip logic and flag computation stay as they are. Imports probably need updating too. Locals typed as `Unit` in the other files have to become `UnitValue`. Anything still comparing against the old `Unit` needs a look. A test should pin each branch of `invoke` to return exactly `UnitValue.INSTANCE`.